SavedDoctorsFragment no longer compiles against the current companion and view APIs. The view callback it overrides has been renamed. The share-provider fragment and the saved-doctors menu bottom sheet now expose their tag as TAG, and the bottom sheet's factory is now its companion. The fragment should build again and keep sharing providers and opening the options sheet as it does now.

At the moment the fragment overrides showMessage(String) from MyDoctorsView. For the share action it passes ShareProviderFragment.Companion.getTag(). In onActionTriggered it builds and shows the options sheet through SavedDoctorsMenuBottomSheet.factory, including factory.getTag(). Sibling fragments such as ProviderResultsFragment and QuanoTixFragment are moving to Companion.getTAG() for ShareProviderFragment and DistanceFilterBottomSheetFragment. That suggests the Kotlin companions now declare the tag as TAG, so the generated accessor is getTAG(). The bottom sheet is reached through its default Companion instead of a field named factory. I still need to check the view interface, but the callback there is probably renamed to showError, so this override has to follow or the @Override will fail.

I only update the references to match. The no-op body of the override stays empty. The guard on menuOptions and placeholder visibility stays as it is. No wrapper or alias is worth adding for the old names. A test should confirm that the options sheet is still added under the companion's TAG, and that sharing adds ShareProviderFragment under its TAG, with "[]" when there are no providers.